Several classes in the app call a shared helper class that sits in the androidx.fragment.app package and is named just `e`, with one-letter methods `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(186)` say nothing about what they do, so every reader has to open the helper to follow even simple code, and comments that refer to these calls are just as unclear. I want the class and these three methods to have descriptive names, used consistently at every call site, with exactly the same runtime behaviour as today.

Across this class and its siblings, the pattern is the same. A list is built with `e.p(...)` from five strings and is later held and shuffled as an `ArrayList`. It is then grown in place with `e.z(list, ...)`, which takes four more strings. Separately, `e.d(n)` produces an int that feeds the "Useless calculation" expressions as a multiplier or divisor. From that usage, `p` probably builds a fresh mutable list, `z` probably appends its varargs in order, and `d` probably returns a random int bounded by its argument. None of that is visible at the call sites. Why the class has a single-letter name in a framework-looking package is unclear, but the meaning of each call can only be recovered by opening it.

I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. The new names match the roles the call sites already depend on. `addAll` also mirrors `Collections.addAll`, so the argument order (target list first, then elements) reads naturally.

I considered replacing the calls with JDK equivalents: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. For `p` and `z` that is tempting. For `d`, I have not confirmed what range it actually returns or which `Random` it draws from. A substitution could therefore change the distribution in ways the comments depend on. The comments warn that a zero divisor throws `ArithmeticException`, which implies `d` can return 0. I also considered adding well-named wrappers and keeping `e`, but that leaves two names for one thing. A straight rename in the same package changes no behaviour and keeps the import churn to one line per file.

The rename touches more than this file. I need to update the helper class itself and every file that imports `androidx.fragment.app.e`. I also need to fix comments that name the old calls, such as the note that the list "grows from five entries through e.z" and the Javadoc in `UselessCodeDemo` that says output depends on `e.d`. I still need to look for any other members of `e` beyond `p`, `z` and `d` that other files use. I also need to check for wildcard imports of `androidx.fragment.app.*`, where a bare `e` reference would not show up in a search for the import line. Generic signatures should stay as they are: the raw `ArrayList` declarations here and the `ArrayList<String>` declarations elsewhere both have to keep compiling. Other odd names, such as `android.support.v4.media.a_2.A`, are out of scope for this change.

The arithmetic stays exactly as it is in every caller. That includes the integer division by the helper's result and the silent int overflow on large products. The comments describing those outcomes remain accurate because the calls underneath are the same methods under new names. The shuffle order also stays the same: `addPair` and `addFour` still run as argument expressions before `ListUtils.shuffle` executes.

For testing, compilation is the main check, since any missed call site or import fails the build. Beyond that, a small unit test should pin three things. First, `newArrayList` returns a mutable list whose elements appear in the order given. Second, `addAll` appends its elements in order to the list passed in and leaves earlier entries alone. Third, `randomInt(n)` stays within whatever bounds the existing body of `d` produces, which I will read from the body before writing the assertion rather than assume. Printed output is random, so tests should not compare it.